In the text-selection action handler, the local variable holding the correction bottom sheet is still called footnoteBottomFragment, a name copied from the footnote flow. It makes the code look as though it opens a footnote. Give it a name that matches what it actually shows, with no change in behaviour.

In this branch of TextPageActionCallback, the selected text, the accent colour from ReaderSettings and the decor view's system UI flags are packed into a Bundle. The code then builds a CorrectionBottomFragment, sets the arguments, makes it cancelable and shows it through the support FragmentManager. The instance is stored in a variable named footnoteBottomFragment, which is probably left over from copying the footnote branch. I'll rename it to correctionFragment at its declaration and at all three later uses. The rename is purely local, so nothing outside this method depends on it.

The show call also uses FootnoteBottomFragment.class.getName() as the fragment tag. I'm leaving that alone for now. Other code may look the fragment up by that tag, and that still needs a look before it changes. No test is needed beyond confirming that the correction sheet still opens with the same arguments.